The coins red packet detail screens show each receiver's avatar in the row layout item_coins_red_member through a rounded shadow wrapper widget. We want that avatar to be a plain image view: the wrapper is being dropped from the row, and both screens that fill these rows must keep loading the receiver's picture into it.

Right now, in SingleCoinsRedInfoActivity's adapter, convert takes the view with id shadowWrapper as a RoundShadowImage. It then hands that wrapper's inner img to ImageLoader.loadAvatar together with t.receiveIcon. NewGroupCoinsRedInfoActivity does the same with getImg(). Both screens inflate R.layout.item_coins_red_member, so once the row holds an ImageView under that id, casting it to RoundShadowImage would fail at runtime. Both adapters therefore change together: each fetches the view as an ImageView and passes it straight to loadAvatar. The RoundShadowImage import goes away, and android.widget.ImageView takes its place.

I keep the id shadowWrapper rather than renaming it. That way the layout edit and the two adapters stay small, even though the name now reads oddly. The layout file itself still needs a look, to confirm it declares an ImageView (or a subclass) under that id. Any rounding or shadow the wrapper drew is lost unless loadAvatar or the layout supplies it. I also need to check that nothing else still references RoundShadowImage. A test should inflate item_coins_red_member in each screen and check that the avatar loads without a ClassCastException.